The desktop skin preview tool starts a window without any dependency container running, so skins whose element renderers look up settings, installed skins or the HTTP client cannot be previewed. The preview should start with those dependencies available, so skins render as they do in the app.

Today main handles the usage check and returns early when printing usage. Otherwise it goes straight into application { Window(...) }. Nothing starts Koin first. The skin's element renderers resolve settings, installed skins and the HTTP client through Koin, so a preview probably fails on the first lookup, or renders without those services. I could hand-build fake instances for the preview, but that would drift from the real wiring. The better fix is to start Koin with the same modules the desktop app uses: appModule, desktopModule and desktopSharedModule.

I start Koin after the usage check, so printing usage does not build the graph. I also start it before application, so it is ready before any composable resolves a dependency. startKoin is global and runs once per process here, which fits a one-shot preview. I still need to check that loading these modules has no unwanted side effects at startup, such as touching the backend. A graph test like StartKoinGraphTest would pin down that these three modules resolve what the renderers ask for.